PushMessagePool sometimes ends up holding the wrong message. After the user opens a different message or clears the current one, a lookup still running in the background can finish and fill in stale content. The open message should always match the most recent open or clear call.

Right now setOpenMessage(String) stores mOpenMessageId, nulls mOpenMessage, and starts a thread that fetches PushMessageInfo from PushManager. When the fetch returns, the thread checks that messageId still equals mOpenMessageId and then assigns mOpenMessage. That check and the assignment are two separate steps, and nothing locks them together with the setters on the main side. clearOpenMessage or the PushMessageInfo overload can run between the check and the write, and the fetched info then overwrites a cleared or newer state. The fields are also plain and unguarded, so writes made on one thread may not be seen on another.

I'll make the three mutating methods synchronized on the pool. In the worker, only the compare-and-assign goes inside a synchronized (PushMessagePool.this) block. The network lookup stays outside the lock so it can't block callers. I'm choosing the monitor over volatile fields because volatile gives visibility but not an atomic check-then-set.

The getter stays unsynchronized, so callers reading mOpenMessage from another thread may still need a look. A test should open message A, then clear the pool or open B, before A's fetch finishes. It should then assert that A's info never becomes the open message.